Board's public names describe the wrong things, which keeps misleading readers. The listener hook fired when a block leaves a cell is named as if a block were placed. The setter and getter for the piece supplier are called "listener". The sideways checks say "fall", and the method that empties every cell says "settle". Rename these so each name matches its behaviour, with no change to what they do.

Today notifyCleared loops over boardListeners and calls onBlockPlaced. BoardListener's own javadoc says that callback fires when a block leaves a cell, with the cleared block's colour, so the call is right and only its name is wrong. The same mismatch runs through the rest of Board. setListener and getListener store and return a PieceSupplier, not a listener. canFallLeft and canFallRight answer whether a piece may step sideways, and Stage.moveLeft and moveRight use them that way. settleAll walks every cell, empties it and recycles through the supplier. I could add correctly named aliases and deprecate the old ones, but that leaves two names for each thing. A clean rename is better: onBlockCleared, setPieceSupplier/getPieceSupplier, canMoveLeft/canMoveRight and clearAll. The clearAll javadoc must also point at the new setter.

This must stay purely a rename. I keep the bounds in canMoveRight (column == rows - 1, row >= cols) and Stage's call with column + 1 exactly as they are. Every caller and implementor has to follow: the BoardListener interface and its doc, the implementations that override the callback, Stage, the stage classes that install a supplier, and the scene that empties the board. Anything else still calling the old names needs a look too. The test for clearAll should filter on "Cleared" events, expect five of them including onBlockCleared at (1, 2, BLACK), and confirm every cell is empty afterwards.